Two problems on the nearby map. Tapping "Google Maps" or "Promenad" in a place's info window should simply do nothing when no app on the phone handles geo links, instead of failing. And after a nearby search, if the position later moves, opening "Karta" should still show the place the search was made at, so its results, such as "Ådala torg", stay visible.

The map's "Google Maps" and "Promenad" buttons probably hand a geo or directions intent straight to startActivity. On a phone with no handler this likely throws ActivityNotFoundException rather than doing nothing. The klotter dialog's "Öppna i kartor" has the same gap in its fallback. I'll catch ActivityNotFoundException around those launches and ignore it, which matches the fallback pattern the dialog already has. A resolveActivity pre-check would be the other option, but it is racier and harder to keep consistent. In the test I turn on Robolectric's checkActivities(true) on the application shadow, so unresolvable intents really throw, and then tap both buttons. A crash fails the test.

The map probably centres on the current fix. If the fix moves about 5.6 km after a search, the searched places end up off-screen. I'll open the map at the location of the last nearby search instead, which needs that location stored somewhere the map can read. The new test does a search at the torg and closes the list. It then moves the fix 0.05° north, opens "Karta", and waits for "Ådala torg" to be shown. This pins the map to the searched place rather than the live fix.